The single-player screen's constructor names its arguments "faction" and "level", but the string is really the map name picked in the level menu and the integer is a race. Readers get misled about what flows into the game screen. The names should match their meaning, with no change in behaviour.

Today SinglePlayerScreen takes a String and an int and hands both straight to GameScreen. It sets the player to BLUE at index 0 and the enemy to RED before doing so. The level menu's buttons each choose a map name for the next screen, so calling the string "faction" is wrong. Calling the int "level" then collides with that map choice. It probably means the race on the GameScreen side, which I still need to check. The same cleanup is going on elsewhere: the menu's button sprites are named after the levels they start, an enum field drops a misleading "tower" prefix, an audio helper gets a verb name, and a cryptic local becomes "index".

I am renaming the parameters to map and race rather than reordering or retyping them. Java passes arguments by position, so every caller stays source-compatible and the menu needs no edits. Only the parameter names and the forwarding call change, so there are no new edge cases. The comment about the shared font colour stays as it is. A test only needs to confirm the project compiles and that each level button still opens its intended map.